The page info object keeps the id of a page's bookmark note in a field called `lastModified`. The name suggests a timestamp, but it holds a note id. The bookmark code in the content view fragment and the page loaders reads and writes that field as a note id, and only comments explain this. Anyone reading `isBookmarked`, the bookmark dialog or the loaders is likely to misread it. I want the field named for what it actually holds, everywhere it is used. Bookmark behaviour, equality and hashing of page info should stay exactly as they are.

Today `ContentInfo` has a final long `lastModified`, which its builder mirrors. Everywhere the loaders set it, the value comes from `NotesTable.getIdByPagename` or is 0L. In the fragment, `isBookmarked` passes it to `NotesTable.exists`, and the bookmark dialog passes it to `getNote` and `deleteById`. Saving a new note stores the returned id back into the field through the builder. Deleting resets it to 0L. So the field is a note id in every respect, and only its name says otherwise. Comments such as "lastModified holds the note id for this page name" exist only to make up for that.

The cause is just a misleading name. It is easy to imagine someone later writing a real timestamp into it, or comparing it as a date. Either would quietly break bookmark detection, because `exists` would be asked about a wrong id. Renaming it to `noteId` makes the meaning visible at every use. The explanatory comments can then simply say that noteId holds the id of the note for this page.

One alternative the code suggests is to leave the field alone and add more comments, or to add a `getNoteId` accessor that returns `lastModified`. That keeps two names for one value, and the builder assignments would still say `builder.lastModified = noteId`, which is what confuses people. A plain rename of the public final field and the package-level builder field is smaller and leaves nothing ambiguous. I am not changing the type, the 0L sentinel for "no note", or the flow through `toBuilder()` and `build()`.

What else has to change: `ContentInfo` itself, meaning the field, the builder field, the copy constructor from an existing info, the private constructor, `equals` and `hashCode`. `ArticleLoader` sets it in both its not-found path and its normal path, and `PageLoader` does the same. Then every use in the fragment: the refresh of `nextPage` info, `isBookmarked`, the dialog's setText, the save branch for both existing and new notes, and the delete handler. The compiler will flag any reference I miss, because the old name disappears. Still, it is worth a search for "lastModified" in strings, reflection or serialization elsewhere in the project to make sure nothing depends on the name.

For tests, the key point is that behaviour is unchanged. Two infos that differ only in note id must still be unequal, and the hash must still mix in the full 64-bit value the same way. A bookmark round trip should still work: with no note the id is 0 and `isBookmarked` is false; after saving, the id is non-zero and `isBookmarked` is true; after deleting, the id is back to 0. The loaders should still fill the id from `getIdByPagename`, and use 0 on the not-found pages.